JsonHttpHelper calls `onError` on its error listener when a request fails, but the listener type it is given is Volley's `Response.ErrorListener`, whose callback is `onErrorResponse`. The file does not compile as it stands, and callers never hear about failures. Failure callbacks should reach listeners through the method the interface actually declares.

Right now every failure path in JsonHttpHelper posts to the main thread via `HandlerUtils.postOnMain`, logs the call, and then invokes `errorListener.onError(...)`. That covers the request failure, the parsed-but-errored response that hands over `mError`, and the two catch branches that build a `volleyError`. The listener is probably Volley's `Response.ErrorListener`, since the code passes `VolleyError` instances, and that interface exposes `onErrorResponse`, not `onError`. The wrong method name is the whole defect.

I'll rename the call to `onErrorResponse` at all four sites. I'll leave the null check, the main-thread posting, and the `logFailure`/`logSuccess` calls as they are. I won't add an adapter interface with `onError`, because callers already pass the standard Volley listener. Other files in this batch are getting similar API-alignment fixes, such as the `MmkvFactory` rename, so building is the main check. A test should confirm that each failure path delivers exactly one `onErrorResponse` on the main thread, and none when the listener is null.